In the OCRPage8of13 special-ed query, the program-exit-date filter turns seprogexitdate into a 'YYYYMMDD' string and compares it with the bound parameter. The filter should compare dates directly, the same way the other OCR report queries should. The goal is consistent, correct date handling that can use the column as a date.

Right now the query keeps rows where seprogexitdate is null, or where to_char(seprogexitdate, 'YYYYMMDD') >= ?. That makes the comparison a text one, and it only works if the bound value is a matching eight-digit string. The service start and term checks in the same WHERE clause already compare the date columns to parameters directly, so the exit-date check is the odd one out. The same to_char pattern appears in several other report queries. I want them all to compare the column itself, so I will make the same one-line change in each.

The catch is the binding. If the code that fills this parameter still passes a 'YYYYMMDD' string, the database now has to cast that string to a date. The binding code still needs a look, and it should probably pass a java.sql.Date. A test should pin down the boundary: an exit date equal to the parameter is kept, and one a day earlier is dropped. It should also confirm that rows with a null exit date still appear.